The list screens no longer compile against the MVP base classes. The favourites list supplies the wrong type arguments to BaseListFragment, passing an adapter and a fragment class. It should declare its item type, adapter, view and presenter like the other lists, so the module builds again.

LikeListFragment currently extends BaseListFragment with two type arguments, LikeListAdapter and BaseViewFragment. BaseListFragment now takes four: the item type, an adapter over that type, the view contract and a presenter bound to that view. This follows from BaseMainListTabFragment forwarding BaseListFragment<T, Adapter, V, P>. BaseFragment itself is now generic over V : BaseView and P : BasePresenter<V>. So the old arguments no longer fit, and BaseViewFragment is not a view contract. The other list fragments (history, downloads, orders) take the same treatment. I use MovieLikeModel as the item type, LikeListAdapter as the adapter, and BaseView with BasePresenter<BaseView>, because this screen has no presenter of its own.

I could base it on BaseNormalFragment, but that does not carry the list machinery, so spelling out the generics is the way. The BaseViewFragment import becomes unused. BasePresenter and BaseView have to be imported in its place. I still need to check that LikeListAdapter really is a BaseQuickAdapter<MovieLikeModel, BaseViewHolder>. I also need to check that the existing createPresenterInstance override returns a nullable type compatible with BasePresenter<BaseView>?, probably Nothing?, as the history fragment's does. Compiling the module is the real test.